Scan screens set up the Microblink camera view through different helpers, so camera configuration is duplicated and can drift between screens. The instant-payment QR screen should use the same shared camera configuration as the other scan screens, with no change in behaviour.

Right now this fragment gets its `recognizerRunnerView` from the binding's `indigoInstantPaymentVerificationCameraView`. It passes that view to `ScanViewSetup.setup` with named arguments: `recognizerRunnerView`, `recognizerBundle`, `cameraEventsListener`, and so on. The sibling scan fragments are moving to `CameraConfigurator.configure` in package `o`. So I'll import that object under the existing `ScanViewSetup` alias and call `configure`. Keeping the alias leaves the call site almost unchanged, as two of the other fragments will do with a `RecognizerViewSetup` alias. I'll also add the `support.AccessibilityUtils as AccessibilityAnnouncer` alias, and I still need to check that any existing `AccessibilityAnnouncer` usages in this file resolve against it.

This call uses named arguments, but `configure` currently names its parameters `view`, `bundle`, `cameraListener` and `mode`. So those parameters need renaming to `recognizerRunnerView`, `recognizerBundle`, `cameraEventsListener` and `cameraAspectMode`. Callers that pass arguments by position, such as the other fragments, aren't affected by the rename. The aspect mode still defaults to `ASPECT_FILL`. Mainly the build should confirm that the named arguments match. A test should check that the camera view is configured with this fragment's bundle and listeners.